The tab pages (SalesPage, VisitPage, OverviewPage and the tabbed main pager) attach page-change listeners through single-letter methods such as a and b on ViewPager and MagicIndicator. It is unclear which callback is which, and two different overloads share the name a. The lifecycle hooks, initView and initData, also don't match the names createView and loadData that the BasePager contract should use. The pages should use the standard named ViewPager listener API and the consistent hook names, so that the code reads clearly and builds against the normal library. Behaviour should stay exactly the same.

Right now SalesPage overrides initView and initData from BasePager. In initView it registers a listener with viewPager.a(new ViewPager.e() { ... }). That anonymous class has a(int, float, int), which forwards to magicIndicator.onPageScrolled. It has b(int), which calls magicIndicator.a(position) and stores selectedPage. And it has a(int), which calls magicIndicator.b(state). Reading these by arity, they are the scrolled, selected and scroll-state callbacks. The names are unclear, and the one-argument a(int) can only be told apart from b(int) by the body. The indicator side is just as opaque, because the scrolled callback already uses onPageScrolled while the other two use letters.

I plan to rename everything to the standard names. Registration becomes addOnPageChangeListener with a ViewPager.OnPageChangeListener. The callbacks become onPageScrolled, onPageSelected and onPageScrollStateChanged, and they forward to the matching MagicIndicator methods. I want to be careful with the pairing. b(int) is the one that sets selectedPage, so it becomes onPageSelected. The one-argument a(int) becomes onPageScrollStateChanged. If I swap these, the indicator stops tracking and selectedPage ends up recording scroll states. An alternative is to leave the calls alone and add comments, but that keeps the dependence on unclear names, so I am not doing that.

The hooks become createView and loadData. That has to happen in BasePager and in every subclass together, otherwise the @Override annotations fail to compile. The tabbed main pager's comments probably already say loadData. VisitPage and OverviewPage get the same rename and the same listener rewrite. In VisitPage the nearby icon calls adapter.refreshPages(), and that becomes notifyDataSetChanged(). I still need to check every caller of the old hook names, probably in the host activity or the adapter. The comments in SalesPage also need updating. They describe the index matching between titles and the list, the static selectedPage being read back, and VisitPage.viewPager being set in VisitPage.initView. All of them should name the new hooks.

Nothing should change in behaviour. Index 3 still opens the nearby page, selectedPage is still written only in onPageSelected, and loadData still reopens the stored sub-page. To test, I would swipe and tap titles, then check that the indicator follows and that selectedPage matches the shown page. I would also leave the tab, come back, and check that the same sub-page reopens.